In the room ranking list, a user with no avatar URL sometimes shows another user's avatar when rows are recycled while scrolling. Rows with an empty avatar URL should show no picture, so the list never shows the wrong person's face.

In the row binding of RoomRankAdapter, Picasso loads userHeadPic into headimg only when the URL is non-empty. For an empty URL nothing happens, so a recycled headimg keeps the bitmap from the row it last showed. Worse, a Picasso request started for that earlier row may still be pending and land after the rebind. A null URL still throws at isEmpty, and I'm leaving that behavior alone here.

The fix goes in the empty-URL branch: cancel any pending Picasso request on headimg, then clear it with setImageDrawable(null). Clearing without cancelling isn't enough, because the late request would repaint the old picture. Another option is loading a placeholder resource, but I don't know of one in the project that fits, so I blank the view. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that headimg has no drawable and that no load arrives later.